When a scoreboard removal arrives for an event, merging it fails. A removal has no scoreboard payload, so reading its event id breaks. The merger should accept a removal without a payload and apply it to the event being merged, so removing a scoreboard works.

In EventDataMerger, the scoreboard branch reads eventId straight from eventActions.scoreboardAction.getElementB(). It then applies the action only if that id equals event.getId() or is in event.getLivesplitIds(). A removal action has a null element B, so dereferencing it throws a NullPointerException before the id check runs. I'll pull the payload into a local ScoreboardData. When it is null I'll treat the action as belonging to the observed event by falling back to event.getId(), and the existing guard then passes. The other choice is to skip null payloads, but that would silently drop removals, which is the thing we need to apply.

I still need to check that mergeScoreboardActionTo handles a null element B and actually clears the scoreboard. I should also check whether the game group, market and result branches can carry null payloads the same way. Tests should cover three cases: a removal with no payload clears the scoreboard, a payload whose id matches a livesplit id still merges, and a payload with an unrelated id is still ignored.